Sharing an article with a picture doesn't work properly. The article's share button opens the share screen right away and tells it the picture is ready whenever an image address exists. But the picture has never been fetched into the local cache that the share screen reads from. As a result, the preview stays empty and the picture isn't attached to the Sina Weibo post. The share screen should open only once the picture is actually available, and it should say "ready" only when that is true. With a picture attached, the Weibo post should carry it.

Right now `PlatformContentTool.shareEvent` builds the intent with the content string ("【title】summary url") and the `imgurl` extra. It sets `picok` to `!TextUtils.isEmpty(imgUrl)` and calls `startActivity` immediately. So `picok` only says that an address was given, not that a picture exists anywhere. The share screen reads the picture from a cache file, probably at the same path `LoadLocalPicThread` uses. Nothing in the share path puts the file there first, so it finds nothing even though it was told the picture is ready.

The fix belongs in `shareEvent`, before the screen opens. When `imgUrl` is empty, behaviour stays as is: start the activity at once. Otherwise I fetch the bitmap on a background thread with `CommonTool.getBitmapFromUrl`. I then write it to external storage under `appSDDataRootDir`, the package name, "/cache" and `appSDDataImageCacheDir`, using `CommonTool.getMD5Str(imgUrl)` as the file name. This has to match the reader's path exactly, which I still need to confirm against `LoadLocalPicThread`. `picok` becomes true only if compression to that file succeeds. After that I hop back with `runOnUiThread` to start the activity. I could instead let the share screen download the picture itself. But it already treats `picok` as its signal, and filling the cache before opening keeps that contract honest without touching the screen.

There are a few edge cases. The extension decides both the file suffix and the format: a URL ending in "png" is saved as PNG and anything else as JPEG, and that must agree with how the reader names files. A failed download, or an exception while writing, leaves `picok` false, and the screen still opens so the text share goes through. I create the parent directories, since the cache folder may not exist yet. The bmp case is worth keeping in mind too: the share screen already warns that bmp is unsupported, and that warning must still appear now that opening is asynchronous.

Because the screen now opens later, the tests need adjusting. The `open` helper can no longer read the next started activity right away. It has to wait until `peekNextStartedActivity` is non-null, which also means it now throws. The bmp test gets an image URL the test host serves under the weibo images path.

The main sharing test should use a real png address. It should then wait until the `iv_send_pic` ImageView has a drawable, which proves the cached file was found and shown. When collecting posts, it should mark any post that carries a `pic` parameter. The Sina post is then expected with the picture attached, while the Renren post stays text only. There should still be exactly two posts, and both success toasts should appear.